When deleting a MainPlaylistEntity or a MainPlaylistVideoEntity fails, the offline result mapper builds its error result from a prototype that doesn't match what the result builder accepts, so the file doesn't build. Those failure paths need to produce a proper operation result again. An UnsupportedOperationException should still give error code 47, and any other throwable should still give 34, so callers keep seeing the same codes.

In the two error branches of OfflineResultMapper, one for MainPlaylistEntity and one for MainPlaylistVideoEntity, the code logs the throwable through Logger2.error. It then creates an OperationResultBuilder seeded with OperationResult.DEFAULT_INSTANCE, sets errorCode to 47 for UnsupportedOperationException or 34 for anything else, and returns build(). The builder's constructor takes an OperationResultMessage prototype and reads its errorCode, and build() returns an OperationResultMessage. The OperationResult argument doesn't fit that signature, so these call sites need to pass OperationResultMessage.DEFAULT_INSTANCE. That message has errorCode and bitField0_ fields and registers its default instance.

The smallest fix is to swap the prototype in all four constructor calls and leave the branching and codes alone. I could add an overload to the builder that takes the old type, but that would keep two names for one message, and other files are already settling on typed DEFAULT_INSTANCE constants. Since build() sets errorCode and marks bit 1 in bitField0_, the result reports its code as explicitly set, even though the prototype's own code is overwritten. Other callers of OperationResultBuilder probably need the same look. A test should feed each branch an UnsupportedOperationException and some other Throwable, for example a RuntimeException, and check for codes 47 and 34 respectively, with the presence bit set.